The live channel tests open channels by their position in the "Available channels" row of the home screen. When the row's order changes, or when a card is recycled, the test clicks the wrong channel and fails for reasons unrelated to playback. The tests should pick the channel they mean by its visible name, so they stay correct whatever order the channels appear in.

Right now the free-channel and paid-channel tests call card(main, 0) and card(main, 2). That helper takes StandInApp.homeRow(main, "Available channels"), finds its RecyclerView and returns getChildAt(index). It depends on two things: the server listing channels in a fixed order, and the adapter laying children out in that order with nothing scrolled off. The inline comments "Lormelor News, free" and "Sport Arena, in the Maximum plan only" are the only record of which channel each number means. So if the order changes, the test quietly opens another channel and then fails on the playback URI or the sign-in prompt, which points the reader at the wrong cause.

An overload, card(main, name: String), already looks up a card by its name. I switch both call sites to "Lormelor News" and "Sport Arena" and delete the index version so nobody reaches for it again. The comments keep only what the name doesn't tell you: that one channel is free and the other needs the Maximum plan. The name lookup probably has to find a visible child whose text matches. I should check that it fails clearly when no card matches, rather than returning null and crashing on performClick. The assertions themselves stay the same: the master.m3u8 URI for the free channel, and the "Sign in and subscribe to Maximum to watch Sport Arena." text for the paid one.